The Facebook linking screen in the personal profile no longer fits the rest of the app. It calls the Facebook SDK and our own helpers through names with unclear meaning, and it uses accessors the profile base fragment no longer offers. It also stores the Graph profile fields under the wrong keys, so a link request sends the wrong or empty id, account, nickname and picture. Tapping the Facebook row should log in, link the account with correct data, save the returned session, and refresh the linked or not-linked state on screen.

Today the fragment holds its callback manager and profile tracker as types with unclear short names (NE, vq2). It logs in through an equally unclear Qt1.j.c().x(...) chain and registers a dx0<Kv1> callback whose methods are a() and b(kx0). Reading it, I can only guess which method is cancel and which is error. Around that it calls binding(), profileViewModel().getProfileObjLiveData().f(), showLoadDialog/hideLoadDialog, RetrofitHelper and AppSettings setters. PersonalProfileFragment now works with a binding property, personalDetailsViewModel.profileObjLiveData and showLoading/hideLoading, so this subclass has to follow it.

The real functional bug is in the Graph response handler. It writes uid through setThirdPartyNick, email through setThirdPartyFirstName and name through setThirdPartyImage. submitFacebookLogin reads getThirdPartyId, getThirdPartyAccount, getThirdPartyNickName and getThirdPartyImage. So the thirdpartyId, account and nickName fields never get what Graph returned, and the picture slot ends up holding the name. ProfileChangeTracker writes the picture URI with setThirdPartyEmail, which submit never reads. I want the writers to match the readers exactly: id to ThirdPartyId, email to ThirdPartyAccount, name to ThirdPartyNickName, and the 300 by 300 picture URI to ThirdPartyImage. The type is recorded from LoginPlatformType.FacebookLoginPlatformType.id.

For the SDK I use the public API directly: CallbackManager.Factory.create(), LoginManager.getInstance().registerCallback with a FacebookCallback<LoginResult>, and loginResult.accessToken. onCancel and onError only hide the loading indicator. GraphRequest gets parameters and executeAsync, ProfileTracker gets onCurrentProfileChanged, and the result is forwarded through callbackManager.onActivityResult. I could wrap the SDK in a helper, but this fragment is its only user, and the plain SDK names say more than any wrapper would. Login is started with requireActivity(), not the fragment. I still need to check that the host activity passes the activity result down to this fragment, because the fragment's onActivityResult is what triggers the callback. For networking I switch to RequestHelper.subscribe with ApiManager's thirdpartyBind and thirdpartyRemoveBind, which are the calls the rest of the profile code probably uses now. The encrypted payload still goes under "data". The stored session goes through UserDataUtil: tel, country, area code, user id, user type, login token, xtoken, fast-close flags, order-confirm state, email, nick and pic. The password comes from DbManager's stored user info, and the phone and code come from AppSettings.getPhone and telCode.

Some behaviour must stay as it is. If facebookStatus is 2, submit returns before showing the loading indicator. Only status 1 starts linking from a tap. Any other status, or no profile, opens the unlink dialog. V10016 and V10017 both count as success, and only V10017 sets the flag to 1. Unbinding refreshes only on "00000000". Null or empty fast-close and order-confirmation values fall back to "2". Loading must be hidden on both the error path and the callback path. A null response body only shows the message.

Other code changes with it. bindProfileData becomes nullable to match the base signature. ProfileChangeTracker extends ProfileTracker and writes the image key. The base fragment itself moves to observe the loading LiveData directly and to use the renamed start and openActivity helpers.

A test should pin down the key mapping. Given a Graph object with id, name and email, the submitted map should carry them as thirdpartyId, thirdpartyAccount and nickName, with thirdpartyType 1. It should also check that a profile change fills headImage, that V10016 and V10017 produce flags 0 and 1, that the fallbacks to "2" hold, and that hideLoading runs on cancel, error, failure and response.